Opening a tutorial test from a deep link that names only the test, with no source (for example brokerapp://tutorialsTest?testId=20), should work just like opening it from a lesson. Such a link should show the test's questions, and closing the test midway should bring up the close-test confirmation, whose close button leaves the test. Today the source is treated as always present, so this link path is not supported.

The test screen's view model is built in the feature's Koin-style wiring. It takes the first definition parameter and casts it with `as String`, and the comment there says this is the test id and must be a String. `TestViewModel` stores it as a non-null `sourceId`. When the test is opened from a link without a source, that parameter is null. A null cast to `String` probably throws, so the screen can't come up. The parameter is really the screen's source, so I will correct the comment. I will make the cast `String?` and make `sourceId` nullable, rather than invent a placeholder source that would end up in analytics as a fake value. Whatever reads `sourceId` then has to cope with null, and I still need to check each use, probably the analytics events.

In the backend test I will extend the existing flow. After the result is checked, it opens the source-less link and waits until the first question's text appears. It then taps close, finds `CloseTestDialog`, and taps that dialog's close button. Last, it asserts that no resumed `TestFragment` or `CloseTestDialog` remains. This pins down loading without a source and the close-confirmation path.